The guest-menu dialog view model, like its sibling view models, binds its io and main schedulers at a fixed point. Tests therefore cannot easily run its streams synchronously. Scheduler choice should be resolvable at subscription time so each view model's async work can be driven deterministically.

Today GuestMenuDialogViewModel reads the ioScheduler and mainScheduler properties directly, in two chains. The first chain folds any upstream exception into a Failure, subscribes on io and observes on main. The second does the same, but its map, which translates errors and builds settings items, sits between subscribeOn and observeOn. That keeps the map on the io scheduler. My plan is to get the schedulers through accessor calls instead of stored properties. The accessors probably live in a shared base class, so a subclass or test setup can supply trampoline schedulers. I'm choosing this over passing schedulers into every constructor because call sites and DI wiring stay as they are.

The ordering must not move. The map stays before observeOn, and the success-only subscriber still relies on onErrorResumeNext to swallow errors. The same switch is needed in every view model that reads the old properties. RsvpWebsiteViewModel also moves from its own composite to the shared disposables. A test should check that, with overridden schedulers, the live data gets Content or Error synchronously.